The track-info handler, along with its companion runnables and download listener, is tied to the one generic player activity. Because of that, it cannot serve the specific player screen it belongs to. Each player screen needs its own track-info callbacks so that dismissing the loading dialog, filling in track fields and showing the info dialog act on that screen's state.

Today TrackInfoHandler stores an AudioplayerActivity and calls that class's static helpers clearPendingTrack, refreshTrackDisplay and stopCurrentTrack. It also writes url, artist, title and trackReady straight onto the activity. The player screen that builds this handler through newTrackInfoListener is a separate class on the shared Audioplayer base. It passes itself in, so the handler's field type and those static calls have to point at that screen class instead. I could change the field to the base Audioplayer type instead. But the handler writes per-screen fields such as url, artist, coverUrl and trackReady that the screen declares itself, so typing it to the concrete screen is the straightforward choice.

The handler's behaviour stays the same. It removes dialog 3 and clears the pending fetch. Artist and similar fields come from trackInfo only when it is non-null. The title always comes from the item. It then refreshes the display, sets trackReady, stops the fetch and shows dialog 2. TrackShowRunnable, TrackInfoErrorRunnable and TrackDownloadListener need the same retargeting. The download listener also moves to the AudioInfoListener callback. A test should check that a null trackInfo still yields the item's title and shows dialog 2.